The folder-copy helper in ExportManager is called `copyFolder2`, a name that says nothing about how it behaves. Callers in the GUI, the export code and the tests cannot tell from the name that it overwrites files already present at the destination. The helper should have a name that says this, and every caller should be updated to match.

This test class calls `ExportManager.copyFolder2` twice. One call copies the `mkConfigBatch` folder into the temp dir before running `load.ConfigPackage` in a child process. The other copies `MK_PACKET_BATCH` into a `batch` folder, where the test then deletes `public_encryption.pem`. ConfigToolGUI calls it the same way to put the packet batch folder into its temp folder. The trailing "2" is unclear and hides what matters to callers: the copy replaces what is already at the target. I'm renaming it to `copyFolderReplacing` and updating every call site together, which means ConfigToolGUI and both calls here. Behaviour does not change, so the tests need no new assertions. They only have to compile against the new name and keep passing. I'll still check the rest of the project for any remaining reference to the old name.

Alongside this I'm doing some small cleanups:
- In ExportManager, dropping the redundant `tmpConfigFolder` and `inputConf` aliases and renaming the `zip` array parameter to `sourceFiles`.
- In ConfigPackage, holding the private key bytes in their own variable instead of reusing `publicKeyBytes`.
- In ChooseMachineGUI, writing `Font.PLAIN` where it currently passes a literal `0`.